The tutorial video on the aggregate screen points at a fixed numeric resource id. That id is only valid for one particular build of the resources. In other builds or flavours the screen can play the wrong file or nothing at all. It should always play the app's tutorial video.

Right now `AggregateActivity` builds the `android.resource://$packageName/...` URI for `mVideoView` with the literal 2131755031. The build assigns resource ids when it generates `R`. Any change to the resources, or a different flavour such as the Apetit one that `isApetit()` checks for, can move that number. The URI then resolves to some other raw file or to none. Referencing `R.raw.tutorial` lets the compiler supply the current id every time. Building the URI from the resource name string would also avoid the literal, but the typed reference is checked at compile time.

I need to confirm that a raw resource called `tutorial` exists in every flavour, or the build will fail. A test should check that the URI handed to the video view ends with `R.raw.tutorial`. In the same file I'm rewording the comment beside `UserQueueRepository.removeAll(realm)` so it speaks of the rows the send carried leaving the queue. I should still check whether `removeAll` really removes only those rows.